The binder's broadcast of a new dock connection still types its payload as the older DockConnection, while the callbacks and the rest of the service now deal in dock state snapshots. Registered callbacks should receive the same DockStateSnapshot the service produces, with no mismatched cast in between. That way every listener sees the current dock state, and the broadcast path builds and runs cleanly against the snapshot type.

In DockServiceCoroutine, index 4 is the broadcastDockConnection body. Its constructor takes a DockConnectionServiceBinder and a DockConnection. The create branch for case 4 casts the argument to DockConnection, and the loop over the callback list casts it to DockConnection again before calling onDockConnectionChanged on each IDockConnectionCallback. The rest of the service has moved to DockStateSnapshot, so the argument arriving here is probably a snapshot. With the old type, that cast either fails at runtime or keeps the old type alive for no reason.

I'll change the constructor's second parameter, the case 4 create cast and the broadcast-loop cast to DockStateSnapshot, and leave everything else alone. The other coroutine indices don't touch this payload. The uninitialized-callbacks check stays as it is, and so does the per-callback RemoteException logging. Splitting case 4 out into its own class, the way the shared DockCoroutineTask is being split, would also work. Here I only align the types, though, and I still need to check whether anything still constructs DockServiceCoroutine with index 4 or already uses the new broadcast task instead. A test should register more than one callback, push a dock event through, and assert that each callback receives the same DockStateSnapshot. It should also check that a callback throwing RemoteException doesn't stop the others, and that a second broadcast still works afterwards, which shows finishBroadcast was reached.